The Kotlin compiler reports "No cast needed" warnings in a few places where code casts a value to String even though it is already a String. In the personal index bottom fragment, each avatar URL taken from data.userUrls is cast before it goes to Glide, and the cache-size formatting in the common settings presenter does the same. These warnings clutter the build output and hide warnings that matter. The casts should go so the build is cleaner. Avatar loading, the circular white-bordered crop and the cache-size text must behave exactly as they do now.

In the fragment, two binding paths load up to three avatars into the left or right image views. The first load is guarded by isNotEmpty, and size checks of greater than 1 and greater than 2 guard the second and third. Each call pulls data.userUrls[index], casts it with "as String", and hands it to Glide with GlideCircleWithBorderTransform(2, Color.WHITE) before loading into the matching ivPersonalIndexList view. The compiler flags those casts as unnecessary. That probably means userUrls is already typed as a list of String, and I should confirm this on the data class before I rely on it. In the settings presenter, formatFileSize(cacheSize) is likewise cast to String although it probably already returns one.

The fix is to drop the casts and change nothing else. I could instead rework the duplicated left and right blocks into a loop over the image views, and the code invites it, but that would widen the change beyond clearing warnings and make review harder. I keep the guards, the transform arguments and the target views as they are. The redundant nested isNotEmpty check on the right side is also odd. I'll leave it alone, because it does not affect behaviour and touching it is outside this task.

On edge cases: if userUrls really is a List<String>, removing the cast changes nothing at runtime, and the size checks still stop out-of-range access on short lists. If the element type were nullable, or were something wider such as Any, the compiler would not have flagged the cast as redundant. So the warning itself tells me the types already line up. Glide's load has overloads for several argument types, so I need to check that the String overload is still the one picked. With a String argument it will be. Other files probably carry similar redundant casts, and I'll clean those the same way as I come across them.

There is little to test in terms of behaviour. A build should show that these warnings are gone and that no new errors appear. A quick run through the screen should confirm that lists of zero to three or more URLs fill the left and right avatar slots as before, with the circular white border. The settings screen should still display the formatted cache size.